The notification toggle in profile settings reads and writes the "Notifications" preference through a helper, `com.a.a.g`, whose methods `a` and `b` say nothing about what they do. The same helper appears across many screens. Preference reads and writes should go through the Hawk key-value store by its own API, so the code reads clearly and is consistent. Stored values and toggle behaviour must not change.

Today `updateNotificationState` sets `switchNotification` from `g.b("Notifications", true)`. It then reads the value a second time to pick `general_text` or `faded_text` for both labels. The `switchNotification` click handler tracks the screen view, then branches on the same read. It unchecks the switch, writes false with `g.a("Notifications", false)` and fades the labels, or does the reverse. The helper's naming is unclear in a way that hurts. Elsewhere a one-argument `g.a(key)` is a read, but here a two-argument `g.a(key, value)` is a write. `b(key, default)` is a read with a default. I map these to `Hawk.get(key, true)` and `Hawk.put(key, value)`. The key string and the default of true stay exactly as they are, so a missing entry still means notifications are on.

I keep the fully qualified `com.orhanobut.hawk.Hawk` form here rather than adding an import, because this file already calls the helper fully qualified. Other files switch their imports, and logging calls move to `Logger` in the same pass. I'm not reworking the duplicated read or the branch structure. A test should pin down three things. With nothing stored, the switch starts checked with normal colours. One tap stores false and fades both labels. A second tap stores true and restores them. I still need to check that the value Hawk reads is the one already stored under "Notifications".